In the end-of-live screen fragment, the code that fills the share card names its viewer-count and live-time text views `viewerText2` and `liveTimeText2`. The numbered suffix says nothing about what the views are, and they are easy to confuse with the fragment's other viewer and live-time views. The locals should have descriptive names that tie them to the share card, with no change in behaviour.

The share-card setup looks up views from `shareView` by id (`share_tv_viewer`, `share_tv_live_time`) and stores them in locals called `viewerText2` and `liveTimeText2`. The "2" probably exists only to avoid a clash with similarly named views used elsewhere in the fragment. Its neighbours already follow a clearer pattern (`shareUserName`, `shareUserIdx`). I'll rename the two locals to `shareViewerText` and `shareLiveTimeText` so they match their ids and that share prefix. I'm not renaming the fragment's own views instead, since those names may be used more widely. This keeps the change local to this method.

Both variables are method-local, so the rename touches only the lookups and the setText calls in both branches of the `leaveInfo != null` check. When `leaveInfo` is present, the views show the user count and the live time formatted as minutes and seconds via `live_total_time`. When it is absent, they are set to empty strings. All of that stays the same. I should confirm the new names don't shadow a field. No test needs to change, because the screen renders the same share card as before.